Persisting HL7 messages into the database is fragile in a few places. When a statement produces no SQL warnings, the warning-logging path crashes trying to read a message from nothing. When looking up an existing organization (XON), an identifier supplied only as the ID number field is ignored, so matching records are not found. If neither name nor identifier is present, the lookup still runs and may match an arbitrary row. Finally, one method logs an exception and carries on, so callers never learn the operation failed. All of these need to behave correctly and predictably.

Three statement-execution helpers log warnings with stmt.getWarnings().getMessage(). JDBC returns null from getWarnings() when nothing was raised, so this dereference throws a NullPointerException inside the logging branch. That exception is then caught by the surrounding catch of Throwable, which probably turns a successful execution into a reported failure. The fix is to check for null and append null to the builder in that case, which keeps the log text format intact. I am not adding a loop over chained warnings; just avoiding the crash is the goal.

In the XON lookup, organizationalIdentifier_isNull depends only on xon.organizationalIdentifier. Some messages carry the organization's identifier in xon.idNumber instead, so those organizations never match by identifier. I'll compute a single xonIdentifier that prefers organizationalIdentifier and falls back to idNumber, and use it both for the null flag and for the bound parameter. Preferring organizationalIdentifier keeps the existing behaviour unchanged whenever it is populated. A separate issue: when both the name criterion (which needs name and type code together) and the identifier are IS_NULL, the query's null-aware comparisons probably degenerate to matching anything, so the statement could hand back some unrelated id. I'll only call executeGetIdStatement when at least one of the two flags is NOT_NULL; otherwise id stays as it was, and the later id != null check means xon.id is left alone. I should still check what id is initialised to earlier in the method to be sure it is null in that path.

Around the code further down, the catch block logs the exception and swallows it, so the caller proceeds as if the write succeeded. I'll rethrow it wrapped in a RuntimeException after logging, keeping the finally block's trace exit. Callers of that method need a look to confirm they expect or tolerate an unchecked exception, since previously they could not see one.

Tests should cover: a statement with no warnings while warning logging is enabled, confirming no failure; an XON with only idNumber set finding the stored row; an XON with both set using organizationalIdentifier; an XON with neither identifier nor complete name not being assigned an id; and the failing path of the later method now propagating an exception instead of returning normally.